The words list fragment never shows its results. The list is given its adapter only in onCreateView, which runs before the adapter exists, so the list stays empty even though the loader delivers data. Words should appear as soon as a query finishes loading. The fragment's imports also need to point at the app.dictionary.library packages that the sibling fragments now use.

In onCreate, WordsListFragment calls initLoader for WORDS_LIST_LOADER with null arguments, so the first load lists words for an empty query. It then creates a FavoriteItemCursorAdapter with a null cursor. The comment I'm adding assumes onCreateView has already run by then, so the ListView was handed a null adapter. The loader callbacks probably swap cursors into wordsAdapter, but the ListView never learns about that adapter. The fix is to call listView.setAdapter(wordsAdapter) right after creating it in onCreate. I'll check that listView is already assigned at that point, because otherwise this throws. Moving adapter creation ahead of the view setup would be the other option, but it depends more on the exact lifecycle order.

The imports move to app.dictionary.library: PrefKeys goes to util, BaseFragment to fragment, and SearchSortPrefs and WordDetail to data, matching HistoryFragment, PersonalWordsFragment and DorbenoTextFragment. A test should confirm that after the fragment is created, the list's adapter is wordsAdapter and loaded rows are visible.